The PageState field named `loading` doesn't mean loading. Every page copies it straight into `PageOptions.hasMenu`, so a reader sees "loading" where it actually decides whether the page shows a menu. Rename it so its name matches what it controls and the page setup code stops misleading people.

Right now `PageState.loading` is parceled alongside `visible`, `navigationVisible`, `empty` and `refreshable`. The page classes (DownloadsPage, MovieListingsPage, ImageSliderPage, GridPage, MultipleRowsPage) assign it to `options.hasMenu`, all but GridPage through locals named `blocksPageOnLoad` or `enable`. The only use I know of is menu control, and it reads as a loading flag. I'll rename the field to `hasMenu` rather than rename `PageOptions.hasMenu` toward "loading", because what the value does is decide the menu, not loading. Any other reader of `PageState.loading` still needs a look before I rely on that.

The rename touches the field declaration, the `Parcel` constructor and `writeToParcel`. The byte stays in the same position, so the wire order is unchanged and previously saved states read back identically. PageNavigator's state builders need the new name with the same true/false values. The page-local variables get renamed to `hasMenu`, and the MultipleRowsPage comment is updated to match. Stale comments in DownloadsPage and ImageSliderPage still mention `state.isLoading`. A test should parcel a PageState with `hasMenu` set and check that it round-trips, and check that each page's `options.hasMenu` equals `state.hasMenu`.